Unlocking a feature by watching a rewarded ad doesn't finish today. The ads controller keeps the rewarded ad, the unlock periods and the pending unlock in one of its generic holders, but nothing shows the ad for the pending unlock once it has loaded. Nothing ends the flow cleanly when there is no ad to show either. The wanted result: as soon as the rewarded ad is ready it is shown, and a reward earned there saves the unlock. If no ad can be shown, the pending unlock ends cleanly.

`Wrapper` is a multi-purpose holder. It keeps untyped state in `value`, `extra` and `detail` and can `dispose()` itself. For the ads controller's feature-unlock flow (kind 1), the rewarded ad sits in `value`, the unlock periods in `extra` and the pending unlock in `detail`. Nothing in the class gives those slots typed meaning, and nothing acts when the ad becomes ready, so the flow stalls. The imported types also need to point at the classes that fill those roles now. `consent.FrequencyStore` is the controller's rewarded ad host, `rewarded.PendingUnlock` is the waiting unlock, and `view.walk.PrefFlag` holds the locks. I import them under the names this file already uses.

I'd rather not introduce a separate subclass, because the controller already builds this holder and stores the state in it. Instead I add typed accessors over the three slots. `pendingUnlock` stays nullable and settable, and I keep a few aliases (`rewardedAd`, `store`, `request`) for call sites that use those names. Ending the flow without an ad simply disposes the holder. On readiness I show the ad through `AppUtils.tryShowAd` with a `BillingAction` of kind 4 owned by the ad. That action passes `owner.takeReward()` to an `ActionHandler` of kind 24 bound to this holder, and its reward step should save the unlock. When `tryShowAd` returns true, I release the ad's provider.

`ActionHandler` probably still needs a branch for kind 24 that routes the reward result back here, and I need to check that. A test should pin down three things. When the ad is ready, it is shown with a kind-4 action owned by that ad. An earned reward reaches the unlock-saving step, while an unearned one does not. Ending without an ad disposes the holder.